The home screen class no longer builds. Several packages and types it depends on have been reorganised: notification and launcher helpers, analytics, widget config, the ad provider, the home listeners and the event classes. Some fields and methods on the event, ad-cache and interrupt types have also been renamed. Other classes already use the new layout and expect the home activity to expose two more view fields. The home activity needs to follow the new structure so the app compiles again. Home-screen behaviour must stay the same: search filtering, layout switching, ad-cache handling, lock handling and event reactions.

Right now HomeActivity imports from packages that other classes no longer use. Examples are notify.NotificationPermissionChecker, launcher.ActivityLauncher, common.AnalyticsLogger, widgetconfig.ConfigTasks, adprovider.AdProvider and the whole event.* family. The sibling listener classes and the new note detail activity already import from compat, analytics, events and app.ads.provider. So I need to bring this file in line too. A partial move leaves two incompatible copies of the same concepts, or types that do not resolve at all.

Most of the work is mechanical. The layout option type is now ViewMode, with isGrid and isSpread in place of grid and spread. HomeClickListener already casts layoutConfig.guard to ViewMode and reads isGrid, so the four options built in the layout setup have to be ViewMode instances, or that cast fails. The unlock callback becomes HomeUnlockListener, and I change both the field and the local variable in the lock branch. The synchronized add to passwordLockManager.listeners stays as it is. Among the events, CategoryAdapter becomes SettingsEvent and ToolbarVisibilityEvent becomes EmptyStateEvent. The subscriber bodies stay the same: the first still calls recreate(), the second still reads toolbarShown. FilterState's text field is now query. TrashEvent's success flag is now trashed, and it still picks R.string.wp or R.string.wr.

The ad cache path needs the most care. CachedAd's timestamp is now loadedAtMillis, and the one-hour cutoff of 3600000L stays with the same <= comparison. The list I iterate over is now the loader's field named failed. That name is unclear for a cache of ready ads, but it is the field that now holds the entries, so I keep the existing logic on top of it. The old refill() call becomes start(applicationContext). I need to confirm that applicationContext resolves in that scope, and that start is safe to call where refill was called. The existing comments describe the current behaviour, and I keep it unchanged. Every inspected entry is removed whether usable or stale. The scan stops after the first usable one. A refill is requested only when the cache held entries, even if all of them were stale. An empty cache triggers no restart.

The ads interrupt service renamed pauseInterrupt to requestInterrupt. I update both call sites: openCameraNote and the voice/record intent branch. The name suggests the same intent, suspending interstitials while the user goes into note detail, but I should check the new method's body to confirm it isn't a different operation under a similar name.

Other code now references two extra public views on the activity, controlsLayout and closeButton. HomeClickListener also reads viewStub instead of searchStub, so I need to check which stub field name this class declares and whether it must also be renamed. I declare the two view fields, but where they are assigned still needs a look; leaving them null would crash any listener that touches them. I also need to check that the other event classes kept their names, such as ArchiveEvent, UndoEvent and the refresh events, and that every subscriber's parameter type resolves after the package switch.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the ad-cache scan. Use a cache with stale entries followed by a fresh one, and check that only the fresh one is returned, that the stale ones are gone, that later entries remain, and that start is invoked once. An empty cache should not invoke it. Posting the search FilterState should carry the newline-stripped text in query. A TrashEvent with trashed true or false should select the matching message.